Several test classes repeat the same three-line setup: they build Ann as a Friend with her remote id and send her a question on the server through sendInvitationRequest. The same holds for picking a wrong answer. These copies should be consolidated in the shared test base, so the tests read more clearly and one change covers them all.

In PushTest, the test builds a Friend("1001", null, "Ann Lee"). It sets her remote id to me, then calls service.sendInvitationRequest with Bob as sender and the saved question id. SignInTest, AnswerTest, SyncTest, MyQuestionsTest and HomeTest repeat the same block word for word, changing only the sender and the question id. I'll put one protected helper on AppTest that takes me, the sender id and the question id. Each call site then becomes a single line, and the Friend import goes away where it's no longer used.

MyQuestionsTest keeps a private wrongAnswer. HomeTest loops over the answers to find a correct or wrong one. Moving wrongAnswer next to correctAnswer in AppTest lets HomeTest pick one of the two directly. Its loop saved an answer for every match, but these questions probably have exactly one right and one wrong answer, so the behaviour should stay the same. No new test is needed. The existing tests should keep passing unchanged, which confirms the refactor preserves behaviour.